The emoji/gift view model has fallen behind two dependencies. It still uses the older static `Transformations.map` helper from AndroidX lifecycle, and it gets its context from the Lux library's old app-context accessor. The Lux library now exposes the application through its config object instead. The module should build against the current lifecycle and Lux APIs. The "all selected" flags and the shared app-wide instance must behave exactly as they do today.

Right now `emojiAllSelected` and `giftAllSelected` are built with `Transformations.map(emojiUsers)` and `Transformations.map(giftUsers)`. Each lambda returns false for a null or empty list and otherwise looks at the users' selection. The shared singleton sits behind a synchronized `lazy` and is created with `EmojiGiftViewModel(Lux.getAppContext())`. Both calls target APIs that the library updates replace. Current lifecycle versions offer `map` as a Kotlin extension on LiveData. Lux probably now exposes the application through `LuxConfig.getApplication()` rather than through `Lux`.

I switch both derived properties to `emojiUsers.map { ... }` and `giftUsers.map { ... }`, and I import `androidx.lifecycle.map`. I leave the lambda bodies untouched so the null/empty handling and the selection check stay the same. The constructor takes an `Application`. That means the new accessor has to return an Application, or something assignable to it. I need to check its return type, because the old accessor's name says "context" and a plain Context would not compile here. I keep the `instanceLazy` structure and its `SYNCHRONIZED` mode as they are.

Other files that call `Transformations` or `Lux.getAppContext()` probably need the same edit, and the build files need the matching dependency versions. I should look for those. A test should check that the "all selected" flags still emit false for an empty list, and that they still follow the selection state for populated lists. It should also check that `instance` still returns the same object on every call.